In the employee integer list, the divider lines between rows of each item's nested inner list get thicker or doubled as the user scrolls and items are rebound. Each inner list should show exactly one divider between rows, however often its item is reused.

In the adapter, each time an item's data is bound, the code builds a LinearLayoutManager for binding.innerList, adds a SimpleDividerItemDecoration using R.drawable.divider_default, and sets a fresh EmployeeIntegerListInnerAdapter. Layout managers and adapters replace the old ones when set again, but addItemDecoration stacks. So every time a recycled HostListItemViewHolder is rebound, one more decoration lands on the same inner RecyclerView, and the dividers pile up. That explains why the problem gets worse with scrolling.

I plan to add the decoration once, in the branch that inflates ItemEmployeeIntegerListBinding and creates the holder, because that code runs a single time per view. Another route is to remove existing decorations before adding one at bind time, but that does extra work on every bind for no reason. The layout manager and inner adapter can stay in the bind step. A test should scroll far enough that holders get rebound and then check that the inner list has a decoration count of one.